IFDataLog leaks file handles. When reading a data log record with the RandomAccessFile `ra` fails partway, the file is never closed. When copyFile fails partway, the input and output streams stay open. Over time this can exhaust descriptors or leave files locked for later writes. Every path, successful or failing, should release these handles, and the existing return values should stay the same.

Two read methods in IFDataLog open a RandomAccessFile `ra` and then seek and read inside a try block. One fills `data` through setBytes with a codec, the other reads into data.PacketData. An IOException only sets ret to false, and whether `ra` gets closed on the normal path probably needs a check. On the error path nothing closes it. copyFile has the same problem in a sharper form. fi and fo are declared inside the try, so the catch block cannot reach them. If a read or write throws, both stay open, and if opening the output stream fails after the input stream is open, the input stream stays open.

I'm choosing finally blocks over try-with-resources. The surrounding code uses an old style, and the project's Java level is unclear. In copyFile I'll move fi and fo out of the try as nulls and close each one in its own null-checked try/catch. That way a failure closing one doesn't skip the other. The explicit closes already in the try then become double closes, which streams tolerate. In the read methods I'll close `ra` in finally and swallow any close exception, so the ret values don't change. A test should make a read or copy fail partway and confirm the file can then be reopened or deleted.